The "force all" menu action on the picking row screen does not reliably complete the order: the package is registered, but completion through the force-all path is not started. The complete button's enabled state also does not follow whether a completion is in progress. Force-all should finish the order, and the button should reflect the current completing state.

In `onOptionsItemSelected`, the force-all branch sets `forzatutto` to true, pushes `packageNumber` into `aggiuntoCollo`, and only then sets `completa` to true. The comment there says the `aggiuntoCollo` observer reads `forzatutto`. If that observer runs as soon as `aggiuntoCollo` receives its value, it probably sees `completa` still false and never calls `forceAllPressed`. Setting `completa` afterwards is then too late. The fix is to set both `forzatutto` and `completa` before accepting into `aggiuntoCollo`, and to update the comment so it covers both flags. The observer already clears `completa` before dispatching, so a later package should not trigger completion a second time.

The `isCompleting()` observer has a separate problem. It hands the LiveData object itself to `setCompleteEnabled`, not the value the observer receives. I'll make `isCompleting` a property, observe it, and assign the emitted value to `isCompleteEnabled`. The view model needs to expose both as properties, and the other activity with the same observer needs the same change. Tests should check two things: force-all calls `forceAllPressed` exactly once, and the button's enabled state follows each value `isCompleting` emits.